The settlement search screen still calls the old names for the API query, the page-loaded hook on the search base class, and the phone dialog setter. Those names are being retired across the search screens in favour of a shared naming. This screen should use the new names so it keeps compiling and behaves as it does now: paging, phone masking, empty state and calling.

SettlementSearchActivity loads results by calling querySettlementList on the API service. On success it passes the page and settlementOrderList to onPageLoaded, records totalCount, and sets isMc008 to true only when MC008 is exactly "true". It then reads the accumulated items back from pageDataHelper and updates the empty status. For calling, it fills the dialog through setPhoneNumbers. The sibling search screens are moving to new names: queryAutoSaleOrders, querySalesCustomers and queryDealedCustomers for the queries, showRefreshedData in place of onPageLoaded, and setPhones on the dialog. The API service, the SearchActivity base and the telephone dialog probably drop the old names, so this file has to follow.

I am doing a straight rename and not adding adapters or deprecated aliases. The calls keep the same arguments, including the five null filters, and the same order. The comment that says getItems is read after the page hook needs the new hook name. It is still true, because showRefreshedData runs before pageDataHelper.getItems(). Two edge cases must stay covered: a null MC008 must still leave masking off, and the retry path that reuses getCurrentPage must still ask for the same page. A test should check that a second page appends to searchResults, that totalCount is updated, and that the call dialog gets a single phone number.